The weighted spotlight stepper can push its weight past its limits when the step is a non-binary value such as 0.1. Floating-point drift can leave the weight slightly below zero or slightly above the maximum. Decrementing should never go below zero, incrementing should never exceed maxWeight, and callers should only ever receive values inside that range.

In PDSWeightedSpotlightStepper, the leading click subtracts weightIncrement from weightCount.doubleValue, and the trailing click adds it. Each then passes the new value to onQuantityUpdate. The existing comment says repeated subtraction is exact for steps like 0.25 but drifts for 0.1. Because of that drift, the equality checks against weightIncrement and maxWeight can stop matching. The trailing handler is only offered while the value is below maxWeight, and the addition can then jump a hair past it. Likewise, a remainder just below one increment can be decremented into a tiny negative number.

I'll clamp each result at the point it is assigned: coerceAtLeast(0.0) on the decrement and coerceAtMost(maxWeight) on the increment. I'm not rewriting the arithmetic in integer steps, which would be a bigger change. The clamps guarantee the bounds even though intermediate values may still be slightly off. A test should step with 0.1 up to a maxWeight and back down. It should assert that onQuantityUpdate never receives a value below 0.0 or above maxWeight.